The test driver can start the location service and open the next screen, but it drops the controllers it builds. Tests therefore cannot take a screen or the service through the rest of its life: leaving it for the map or another screen and coming back, starting the service again, or ending it. That leaves untested whether splash loading, favourite stars, shown pages and location listeners survive those moves. The driver should let tests reach those life steps.

Today AppDriver.runStartedService builds the LocationHandler from the next started service intent, creates it, calls startCommand(0, 1), and returns nothing. AppDriver.next checks that the next started activity is of the expected class, builds it with setup(), and hands back only the activity. In both cases the Robolectric controller is lost, so a test has no way to pause, stop, restart, resume or destroy the screen, or to send the service a second startCommand or destroy it. I want tests that leave the splash while it is loading, return to a details screen from the map, and check that no location listener is left once the service ends. All of them need the controller.

I'll have runStartedService return its ServiceController. I'll split next into a shown method that returns the ActivityController, with next calling shown(...).get(), so existing callers keep working and the unchecked suppression can go. I'll also add a leaveAndReturn helper that runs pause, stop, restart and resume and then idles 300 so posted work settles, which saves each test from repeating that sequence. Tests should check that the splash still opens the main screen after being left, that stars and the page count are unchanged after a return, and that once the service is destroyed later locations no longer reach Global.